The bin dimension accessors are going to hand back collections of some subtype of Dimension, not exactly Dimension. The callers here would then stop compiling. The wanted outcome is that matching bin metadata to a bin statistic's dimensions keeps compiling and keeps behaving the same with the widened return types.

In BinHandler, the matching code stores the result of Utilities.getBinDimensions in a List<Dimension> and the result of meta.getDimensions() in a Collection<Dimension>. Those accessors are probably being widened to return wildcard types. A List<SubType> cannot be assigned to List<Dimension>, so both declarations fail. The simplest fix is to declare the locals as List<? extends Dimension> and Collection<? extends Dimension>. I could copy them into fresh Dimension lists, but that means an extra allocation for nothing. The code only reads these collections: it iterates them and uses them to build a copy.

The metaDimsCopy line can keep its HashSet<Dimension> type, because that constructor accepts any collection of subtypes. The copy is still what keeps the metadata's own collection from being changed. GroupUtilities needs the same local-type change in its three call sites. I should also check that nothing else mutates the returned lists. A test should confirm that the metadata matching result is unchanged for overlapping dimensions and for disjoint ones.